The end-to-end test driver that walks the app from its launcher icon cannot yet cover band-style selection and login. It shows each newly started screen and pops finished ones, but a screen closed with a result never hands that result back to the screen that opened it. A runtime permission prompt can never be answered. A list row cannot be tapped the way a finger would, through touch events. The app cannot be closed completely and started again. The new tests need all four: opening the style picker from login and returning, the download that waits on storage permission, and state surviving a restart.

Today the runner keeps a stack of ActivityController objects. In run() it steps the main looper in 50 ms slices and asks the application's shadow for the next started activity. If that intent names a component, open() pauses and stops the front screen and builds the new one. Screens that are finishing are popped, paused, stopped and destroyed, and the one underneath is restarted and resumed. Nothing records how a screen was started, so when a screen opened with startActivityForResult finishes, its caller's onActivityResult never runs. A flow like login → style picker → back to login with a choice stalls or behaves differently than on a device.

To deliver results I have to know, for every stack entry, the intent and request code it was opened with. I'll keep a second list parallel to the stack holding ShadowActivity.IntentForResult entries, with -1 meaning no result was asked for; launch() opens with -1. Instead of the application shadow, run() will read getNextStartedActivityForResult from the front activity's shadow, because only that carries the request code. This narrows what gets noticed to starts made by the front screen. Whether starts from the application context or a service are still picked up needs a check against the tests. Guard against an empty stack so current() isn't dereferenced when null. When popping a finishing screen I remove its parallel entry too. If the request code is >= 0 and something remains below, I call receiveResult on the new front with the original intent and the finished screen's getResultCode and getResultIntent. This happens before restart().resume(), roughly matching the platform order where onActivityResult precedes onResume.

The two lists must never drift apart. Every stack.add needs an opened.add, and every stack.remove needs an opened.remove, including in the new relaunch(). That method walks the stack from the top, calls finish() on anything not already finishing, and destroys each controller through pause/stop/destroy. Then it calls launch() again, so the splash routing runs as after a cold start while preferences, Realm data and downloaded files survive. That lets a test check that a chosen style is remembered. Once the runner no longer reads the Application, the android.app.Application import and the local in run() go away.

For permissions, the style download asks for storage access and waits for onRequestPermissionsResult. grantRequestedPermissions() takes the front activity's last requested permissions. It grants them on the application shadow so later checkSelfPermission calls pass, then calls onRequestPermissionsResult with an all-zero array, which is PERMISSION_GRANTED. If nothing was requested it does nothing, so tests can call it unconditionally.

The tap helper is static and works on any ViewGroup. It dispatches an ACTION_DOWN and an ACTION_UP at the centre of the given child, computed from its left/top and size. This serves lists and RecyclerViews whose click handling lives in touch listeners rather than performItemClick. It only works once layout has given the child real bounds, and it assumes the child index is visible.

Tests should pin the full flow: launch, reach HandringSelectAc, pick a row, confirm the dialog, grant permission, and land on LoginFirstAc with the chosen style's image shown and its file present on disk. Then open the picker from login and come back, checking that the result reached login, log in through to MainAc, and relaunch to confirm the app routes from stored state rather than starting over.